When some or all speech-to-text media uploads fail, the user is not told: the upload flow's error handling only reacts to failures that happen before any upload starts. Also, the retry with full authentication after a deviceId auth rejection (401/403) does not seem to fire. Failed uploads should reach the normal error handling, and the auth fallback should work again.

Today uploadMediaFiles turns every per-person failure into a value, storing it on the Person through what getException returns. The resulting Mono emits the list normally. So the doOnError calling handleMediaFileUploadError only ever sees problems from before any upload starts: the size calculation, an empty person list or a blank uuid. The comment there says as much. A failed upload therefore looks like success to the user. I want to keep the per-person capture, because the list is still useful, and after uploadMediaFiles I re-raise the exception of the first Person that holds one as Mono.error. If no Person holds an exception, I pass the list through unchanged. Placing this before publishOn keeps the existing error handler in charge. Reporting only the first error is a choice: it fits the single-exception handler, and the other failures stay on their Person objects. I'll update the comment to match.

Second, the auth fallback in onErrorResume checks for WebClientResponseException, but the error reaching it is probably a TransferException carrying the HTTP status. That would explain why the full-authentication retry never runs. I'll match on TransferException and use getStatus for the 401/403 test and for the log line. I still need to check that executeUploadRequest really maps response errors this way. Tests should pin down that a 401 or 403 TransferException triggers the retry with full auth, that a failed upload reaches handleMediaFileUploadError, and that an all-success list passes straight through.